The add-course dialog on the course word detail screen, and the similar dialogs on the other course, word detail and share screens, are built through classes and methods whose names are unclear: single letters and overloads that differ only by argument type. No one can tell from reading which call sets back-key cancelling, which dims the background, or which click handler dismisses the dialog. I want every one of these dialogs written against the dialog library's own readable API, with identical behaviour, so the flows can be maintained and reviewed safely.

Today the add-course dialog starts with a call to `g_2.a(this)`. It is then configured through a run of calls such as `b(layout)`, `b(false)`, `a(false)`, `a(0.02f)`, `a(color)`, `d(Gravity.CENTER)` and `a(1000L)`, and it opens with `c()`. The animation, the data binder and the click listeners are anonymous classes of `i_2.m_2`, `i_2.n_2` and `i_2.o_2`. The zoom-alpha animators come from `f_2.a` and `f_2.b`. `showRewardVideoAd` receives the dialog as a `g_2` and closes it with `b()` and `a()`. Nothing in these names says what they do. One clue is the comment saying that the back key and outside taps must not close the dialog.

The risk is the overloads. `a(...)` can mean the touch-outside flag, the blur percent, the background colour, the duration, the animator, the binder or a click listener, depending only on the argument type. `a(id, listener)` and `b(id, listener)` look alike, but one dismisses on click and the other does not. I map each call to the AnyLayer name for the same thing. `b(false)` becomes `cancelableOnClickKeyBack` and `a(false)` becomes `cancelableOnTouchOutside`. The float becomes `backgroundBlurPercent`, the colour `backgroundColorInt`, the gravity `gravity` and the long `animDuration`. The animator becomes `contentAnim` with `AnimHelper.createZoomAlphaInAnim` and `createZoomAlphaOutAnim`. The binder becomes `bindData` with `getView`. The two click forms become `onClickToDismiss` and `onClick`. Finally `show`, `isShow` and `dismiss` replace `c`, `b` and `a`.

I could instead wrap the unclear calls in a small helper of my own. That would leave two vocabularies in the code and still hide which library call does what. A direct one-to-one rename to the library's published API is smaller and easier to check. The same construction appears in CourseDetailActivity, DetailActivity and ShareActivity, so I rename it there in the same pass. The old imports go away everywhere, and I apply the same mapping in each file. DetailActivity's loading dialog field changes type to `AnyLayer`. Its `a(R.id.img_web_close, new int[0])` becomes a bare `onClickToDismiss(id)`. `DetailAnimator` is passed as the content animation there, so it probably implements the old animator interface and still needs a look. The build dependency also needs checking so that the AnyLayer package resolves.

The edge case I watch most is `cl_no`. It has to stay on the non-dismissing `onClick`. On the first press, when the ad fails, it only hints and increments `clickCount`. Only in the other branch does it call `showRewardVideoAd` and then `dismiss()` explicitly. If I map it to the dismissing variant, the retry hint becomes unreachable. In contrast, `img_times_close` and `cl_yes` map to `onClickToDismiss`, which matches their old `b(id, listener)` form. In the reward callback, the `isShow()` guard before `dismiss()` keeps the same condition it had with `b()`.

The binder must still hide `cl_no` when `BFYMethod.isShowAdState()` is false. The `isFastClick` guards and report codes "014", "017" and "044" stay untouched. The `BuyVipActivity` top-activity guard and `startActivityForResult(purchase, 1001)` also stay as they are. This is purely a naming change, with no change to flow.

A test or manual check should confirm the following:
- The dialog opens centred with the dimmed background.
- It ignores the back key and outside taps.
- The close icon and the yes area dismiss it.
- The no area stays open when the ad fails on the first press.
- On a later press, the no area triggers the ad and closes the dialog.
- A rewarded close marks the course as liked.
- With ads off, the no area is hidden.
- The loading and error dialogs on the word detail screen still show and dismiss correctly.